The "share app" menu item opens a chooser that can come up without the usual messaging and social apps, because the send intent declares a MIME type share targets don't accept. Sharing the store link should list those apps. Separately, the activity leaks through the banner ad.

Sharing builds an ACTION_SEND intent with the type "text/link" and wraps it in a chooser titled "Share Using". The chooser only lists apps whose intent filters match that type. "text/link" is not a standard type, so real share targets probably don't declare it, and the list comes up empty or near-empty. The message and store link travel as text, so "text/plain" is the type those apps accept. I'm changing the type, not the extras, and I'm extending the comment to say which type share targets take. The test should stop asserting "text/link". It should register a fake messenger activity with an ACTION_SEND/text/plain filter in the DEFAULT category. Then it should check that querying the send intent resolves to that component.

I'm also adding onDestroy to call adView2.destroy() before super.onDestroy(). The banner holds web content that otherwise keeps the destroyed activity alive. I still need to check that adView2 is always assigned by then, so destroy never runs on null.